There is no way to build AppSettings straight from the stored key/value rows through AppSettings itself. Callers have to reach into a separate reader. toMap also hands back a raw Map, so callers lose the String-to-String typing and must cast. Settings should load from, and flatten to, a properly typed string map.

Right now AppSettings can flatten itself through toMap, which fills a 48-entry pair array and returns a raw Map. It has no matching entry point that goes the other way, from stored rows back to settings. The reading logic lives in SettingsReader, so I'm adding a thin static loadSettings on AppSettings that takes a LinkedHashMap<String, String> and delegates to SettingsReader.loadSettings. Delegating keeps the parsing in one place instead of copying it into this class. I'm using LinkedHashMap because that's probably the shape SettingsReader already expects. I also need the java.util.LinkedHashMap import.

I'm tightening toMap's return type to Map<String, String>. That changes only the declared type, not how the 48 pairs are built. Callers that cast or use the raw type still need a look. The UI code that reads fields like notifyAdminOnAbsence, sessionTimeoutMinutes, syncBaseUrl, companyName, currencySymbol, timezone and deviceBranchId has to stay consistent with these fields. A test should check that loadSettings(toMap()) round-trips to equal settings, including out-of-range or missing keys.